The CRM section content still calls several helpers under old or unclear names: the phone row's dial button content, the sync trigger's click action, the audio call-record item, and the supplement action. The neighbouring screens and widgets now use clearer names, and this file no longer matches them. Point every one of these call sites at the current helpers so the section builds against the rest of the module again. The section should look and behave as it does now.

Four call sites in this section still point at helpers under names that are out of step with the rest of the module. The dial button in the phone row passes `SectionLambdas.dialButtonContent` as its content. The sync trigger remembers a `TopBarClickAction` built from the busy flag, dialog state, result state, coroutine scope and `CrmSyncService`. When `callRecord.hasAudio()` is true, the call-record row is drawn through the opaque `b0.b_2.c`. The supplement action is remembered as a `CallRecordAction` built from `beforeSupplement`, `onSupplement`, the record and a trailing `4`.

Other files are settling on descriptive names, such as `Widgets.sectionTitle`, `CrmWidgets.InputField` and `getStateView()`, so the plan is to retarget each reference and change nothing else. The replacements are `SectionLambdas.copyPhoneLabelLambda`, `DeferredStartAction`, `app.compose.CrmUiHelpers.CallRecordItem` and `DeferredAction`. I keep every argument list, its order, the `$composer` flags (196656, 28, 0) and the remember/`e0` caching exactly as they are. The `4` passed to `DeferredAction` is probably a kind selector, and I leave it as it is. I still need to check that `DeferredAction` handles kind 4 the way `CallRecordAction` did. I also need to confirm that `copyPhoneLabelLambda` is really the dial button's content and not a copy-label composable wired in by mistake, because the name hints at copying rather than dialling. Wrapping the old names in aliases would be the other option, but it would keep the confusing names alive, so I am not doing that.

Tests should check these things. The phone row's button still fires `onDial`. The top-bar click still starts the sync through the given scope and updates the busy, dialog and result states. The call-record item shows only when the record has audio. The supplement action still calls its two callbacks as before.